The Add Photo steps in the instrumented job tests (choose a photo, pick a freshly made image, type a caption, Next, Add photo) are copied verbatim into several tests. Each copy has to be kept in step whenever the dialog flow changes. One shared step is wanted, so the flow is written once.

Right now the Mauna Kea test in PlacesJobsTest and the scrapbook test in TripsAndScrapbooksJobsTest each drive the dialog the same way. They click choose_a_photo, write a 40 by 30 ARGB_8888 bitmap to a temp PNG, hand it to app.pick, and set the caption EditText. Then they click detail_next, settle 500, click add_photo and settle 3000. Only the caption text differs. I am moving this sequence into AppDriver as a method that takes the Dialog and the caption, next to helpers like signIn.

I take the Dialog as a parameter instead of fetching it inside the method. The callers get it in different ways: one uses ShadowDialog.getLatestDialog() and the other uses app.dialog(). The scrapbook test also keeps using the same dialog afterwards for got_it. Inside the driver I cast the caption view to TextView, which is enough for setText, and I use fully qualified R ids. The method throws IOException because of the temp file. The tests should keep pinning the outcome: the caption shows up in dream_details/102/, and the scrapbook grid shows the photo.